TagActivity and several RecyclerView adapters carry throwaway local variables. They hold a view id that feeds straight into a switch, an AlertDialog builder or dialog used once, and a view holder returned right away. This adds noise without meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In TagActivity.onClick, the view id goes into a local `id` that is used only once, as the switch argument. In the empty-tag branch, the "Please insert name of tag " dialog is assembled into an `AlertDialog.Builder dialog`, turned into a local `d`, and then shown. Neither variable is used again. The same pattern shows up in the location, cart and categories adapters' delete dialogs. The cart and categories adapters also keep a holder in a local in onCreateViewHolder just to return it.

I'll switch on `view.getId()` directly and chain `.create().show()` onto the builder. I'll do the same in the adapters and return the new holder directly. The message, the button labels and the Ok handler that dismisses the dialog all stay the same, so nothing observable changes. No new test is needed. The existing flows, an empty tag name still showing the dialog and deletes happening only on Ok, should still behave as before.